The timerstart command handler contains a redundant explicit cast of the command context's source to CommandSourceStack, and the class imports that type only for this cast. This is noise in an otherwise simple handler. Tidy it so the handler reads cleanly, with behavior unchanged.

In TimerStartCommand, the executes lambda for the "timerstart" literal takes context.getSource(), casts it to CommandSourceStack, and calls m_81375_() to get the ServerPlayer. It then writes START_TIME under TIMER_KEY into the player's persistent data and sends "Timer started". The dispatcher from the event is probably already typed on CommandSourceStack, so getSource() returns that type and the cast does nothing. The cast is also the only use of the CommandSourceStack import.

I'll drop the cast, call m_81375_() directly on the source, and remove the import. If the dispatcher were raw or typed differently, this would fail to compile. That makes the build the real check, and it's worth confirming it still compiles. Runtime behavior doesn't change. A quick manual run of /timerstart as a player should still set the timer key and show the message. The m_81375_ call itself stays as it is, so it behaves exactly as before.